When a fetched article page does not contain the "var gArticleJson = " marker, the video lookup in the subscription detail list misbehaves. A short page can throw before any parsing and probably crash the app, and a longer one gets parsed from an arbitrary offset. Both places that load article videos should treat a missing marker as "no video" and quietly play nothing.

Both onSuccess callbacks take a substring of result starting at indexOf("var gArticleJson = ") + 19. If the marker is absent, indexOf gives -1, so the start becomes 18. A response shorter than 18 characters throws StringIndexOutOfBoundsException. That substring runs before the try block, so the exception escapes the callback and probably crashes. A longer response is cut at character 18 and fed to new JSONObject as if it were the article JSON, which is just wrong input.

I'll store the index first. When it is negative I'll use an empty string instead of slicing. new JSONObject("") throws JSONException inside the existing try, so it should reach the same swallowed-failure path the comment describes, with nothing played. I still need to confirm that the catch covers JSONException. I prefer this to an early return because it reuses that existing path. Both callbacks need the identical change. A test should feed a short page and a long page without the marker, check that neither throws and neither starts playback, and check that a page with the marker still plays videos[0].videoUrl.